The Prism text component binder is out of step with the APIs it depends on, so it does not build. The dimension resources and the text-appearance helper now live in the project's own modules, not under the androidx annotation and textappearance packages. The text data model exposes its flags under new names. The CardPresenter contract now expects a card-loading method in place of the old bind entry point. The binder should compile and behave as before: same margins, link handling, alignment, text appearance and heading flag.

Today the binder imports DimenRes from androidx.annotation and applyTextAppearance from a textappearance package. It reads textData.isPartOfGroup in two places: once to pick left/right versus start/end margins, and once to pick a zero horizontal margin versus DimenRes.textHorizontalMargin. It reads cardData.detail.isFirstItem to decide on the accessibility heading. It overrides bind from CardPresenter, and it calls applyLinkStyle() directly on the TextView. Those names have shifted underneath it. The resource holder and text helpers now come from commerce and ui.text, and the data model's flags are partOfGroup and firstItem. The link-styling helper file already wraps applyLinkStyle in a top-level styleLinks(view), and that file now takes ColorRes from commerce as well.

I want to keep behaviour identical and only realign names. So I'm swapping the imports, renaming the property reads, and renaming the override to loadCard so it matches the presenter interface. I'm calling styleLinks(this) instead of applyLinkStyle() so link styling goes through the shared helper and not a direct extension call. That keeps one entry point if the styling changes later. I'm not adding compatibility aliases for the old property names, because that would leave two spellings of the same flag in use. The same kind of accessor change shows up elsewhere, for example the carousel view holder now calls getHeader() and getDescription(). Other CardPresenter implementations and any callers of bind probably need the same rename, and I still need to check them.

Tests should confirm the margins still follow partOfGroup: grouped text gets a zero horizontal margin and left/right placement. Links must stay clickable and styled. Only the first item may be flagged as a heading. The click stream returned from loadCard must still emit actions.